In MainPageActivity, the `_colors` method takes its theme key through a parameter called `_string`. That name only states the type and says nothing about what the value means, so anyone reading the branches that compare it against "theme6" down to "theme2" has to work out that it is a theme identifier. The parameter should be named for what it carries. This is a readability fix only: every theme must keep the same colors, status bar behaviour and drawer check marks it has today.

Right now `_colors(final String _string)` resets the decor view's system UI visibility to 0. It then walks a nested if/else chain that compares `_string` with "theme6", "theme5", "theme4", "theme3" and "theme2". Each branch sets `colorPrimary`, `colorPrimaryDark` and `ColorText`, and toggles `_drawer_imageview_check_3` along with the other check views. The doc comment above the method already talks about themes and a final white-palette branch. The value is plainly a theme key, but the parameter name only says "string", so the chain reads worse than it should.

I'll rename the parameter to `_theme` and update every use inside the method: the declaration and each `.equals` comparison in the chain. I'm keeping the leading underscore so it matches the file's `_`-prefixed naming. I also thought about flattening the nested else/if blocks into an else-if chain or a switch on the string. That would touch much more of the method and mix a structural change into what should be a pure rename, so I'm leaving the structure alone. Because it's a parameter, the name has no effect on callers, so nothing outside the method needs to change. I still need to check that no other local or field in the method is already called `_theme`, since that would shadow or clash with it.

Behaviour doesn't change at all, so no new test is required. If any test exists, it should confirm that each theme key still produces the same three color values and the same visibility on `_drawer_imageview_check_3`. It should also confirm that a key matching none of the listed themes still falls through to the last branch, as before.